The repository method that opens and initialises the database is called `clearByName`. The name suggests it deletes or clears data by name, which misleads anyone reading the startup code or the interface. It should be renamed so the name says it opens the database, with the same behaviour.

In `LocalDataAccess`, `clearByName(String dbName)` builds a `DatabaseManager`, casts it with `CastUtil.castOrThrow` and calls `initDatabase(dbName)`. It then assigns `dataSource` from `manager.getDatabase(dbName)`. Nothing is cleared. The field comment even says `dataSource` stays null until this method runs, and that every operation returns its empty result until then. So the method is really the open step, and the name `clearByName` works against that. The interface parameter is also called `name`, which is vaguer than `dbName`.

I'm doing a plain rename to `openDatabase(String dbName)`. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave the misleading name in the API.

Three places have to change together: the `RecordRepository` interface declaration, the `@Override` in `LocalDataAccess`, and the call in `AppInit`, which runs after `configure` and before `dbReady = true`. The `dataSource` comment also needs updating to name the new method. Any other implementers or callers of `RecordRepository` probably need the same rename, and that still needs a project-wide search. Behaviour doesn't change, so a test should pin down that `openDatabase` sets the data source and that operations return empty results before it is called.